Every wall builds its own brick texture, and birds, coins, rockets, bullets, helicopters, shields and watches do the same with their sprite sheets. Each object uploads an identical image to the GPU and only frees it when a finalizer happens to run. Objects of one kind should share a single texture instead. Separately, a wall's collision heights run ahead of where its bricks were actually drawn in the same frame. They should report the position the wall was drawn at, so that hits match what the player sees.

Right now the wall constructor loads "brick.png" into a per-instance brick field. The finalizer posts brick::dispose to the render thread so the GL call happens there. The other flying objects follow the same pattern with their sheet field, and some of them load in the constructor. That means one texture upload per spawn and disposal timed by the garbage collector. I'm making brick static with a class-level initializer, and doing the same for every sheet. Then two walls, or a left and a right rocket, return the same Texture object. The finalizers can no longer dispose it, because that would pull the shared texture out from under live instances. The Gdx import goes away with that. The static initializers need a GL context, so these classes should first be touched on the render thread. Where the shared textures finally get disposed, probably at game shutdown, still needs a look.

The getter problem comes from the drawing loop. It adds constants.wallMovementRatio to wallMovementRatio once for every upper brick drawn, so by the end of a frame that field has moved past the offset the frame's first bricks used. getLowerWallY and getUpperWallY read it directly, so they report a wall higher than the one drawn. They should read moveUpRatioL, the value the first bricks were placed with this frame. I still need to confirm that the draw code records that value at the start of the frame.

The tests should set a nonzero constants.wallMovementRatio and save wallMovementRatio. After one frame they should check getUpperWallY against (center + 2) * 64 plus the saved value, and getLowerWallY against heightL plus it. They should also assert sameness of the texture across two instances of each kind.